The main activity's view model no longer fits the shared code it calls. Several helpers it relies on have changed shape: the manager-data and synchronization utilities, the printer configuration check, the VAT repository, the pin-pad check on the native communicator, the FiscalPro backward-compat setup, the remote-settings helpers and the mobile waiter remote server model. The view model needs to be brought back in line so the app builds again. It must behave exactly as it does now for VAT checks, automatic closure, portal export, manager restarts and the settings it exposes, because these drive fiscal device setup on real terminals.

The view model currently calls the manager-data helpers as static-style functions with the native communicator passed in, such as ManagerDataUtil.getFrVatInfo(nativeCommunicator) or ManagerDataUtil.setAutomaticClosureEnabled(nativeCommunicator, true). It calls SynchronizationServiceUtil.runAfterFirstDownloadEventWithTimeout with the settings synchronization service as the first argument. It reads isValidForNativeProtocolCommunication, isHostPinPad and vatRepository.allVatList as properties. It calls the sale-screen and mobile-waiter helpers as functions that take the remote settings repository. The shared code these calls depend on has changed shape, and the other call sites across the app are being adjusted in the same way, so this file has to follow.

Each call gets the form its target now has. The manager-data operations and the first-download wait become receiver calls on nativeCommunicator and settingsSynchronizationService, and I import the individual members instead of the utility objects. Configuration validity, the pin-pad check and the VAT list read become function calls. The FiscalPro backward-compat setup now names its preferences parameter manager, not spManager. The remote-settings checks become property reads on remoteSettingsRepository. The MobileWaiterRemoteServer constructor now uses isEnabled and ipAddress. I am only changing how each call is written. Wrapping the new forms in local adapters would keep the old style, but it would add a layer nobody needs and make this file differ from the rest of the codebase.

One spot needs care. The view model has its own isDefaultSaleScreenFavoriteProducts(), isMobileWaiterLocalServerEnabled() and isMobileWaiterOberonEnabled() members, and they share names with the imported helpers. Today passing remoteSettingsRepository as an argument makes the call resolve to the top-level helper. Once those helpers are reached through remoteSettingsRepository, the receiver makes the target clear. I have to make sure none of these members ends up calling itself. The sk.aldatra.utils imports stay, so the property forms probably come from there. I still need to check that.

The behaviour has to stay the same. The VAT check still returns early when the configuration is not valid for native protocol communication. It still stops quietly when the device returns no VAT info. It still counts an empty local VAT list as "no change", and it still starts the data update before it sends the dialog event. In the activation flow, automatic closure is still only enabled when it is off, and that alone still asks for a restart only on a pin-pad host. The automatic drawer withdrawal set is still reset to empty, and portal export is still turned on only for pin-pad hosts when it is disabled. The restart command is still skipped for the USB Android configuration, and onFinish runs in that case instead.

Other files need matching changes: the launcher activity and its view model, the order printers repository, the parked documents view model and the application migration repository. I also need to check any other callers of the changed helpers across the project. The FiscalPro backward-compat call uses named arguments, so the renamed parameter would stop it from building if I missed it.

Tests should fix the decisions in place. The restart command is sent only when a restart is required and the configuration is not USB Android. The VAT update and dialog happen only when the local list is non-empty and differs from the device list, and not at all when the configuration is invalid or the VAT info is null. getMobileWaiterRemoteServer passes the enabled flag and IP from remote settings into the right fields. The three settings getters return the repository values and do not loop back into themselves.